The LookAsset.OnUpdate callbacks name their parameters differently in each class. This one uses data, previousBitmap, previousData and previousHash, while others use newValue, colorProfile and version. The names conflict and mislead about what each argument carries. Every implementation should use one consistent, accurate set of names.

In EditableAnalogClock, the anonymous LookAsset.OnUpdate implementation names its arguments data, previousBitmap, previousData and previousHash. StyleableAnalogClock, ToggleableImageButton and ToggleableButton name the same positions asset, newValue, colorProfile and version. A reader cannot tell whether the Bitmap is the old image or the new one, or whether the String is a colour profile or earlier data. I am settling on asset, oldBitmap, oldModeTag and imageHash in all four places. The body here only reads the asset's name and calls asBitmapDrawable on it, so the rename only touches references to data.

This is a rename of parameter names only. Types, order and behaviour stay as they are. Java doesn't bind parameter names across an interface, so callers are unaffected. I should still check the interface declaration in LookAsset and any other implementers so the names match everywhere. I don't plan a behavioural test. The existing hand-switching on "analog_alarm_hand_hour.png" and "analog_alarm_hand_minute.png" should still compile and work unchanged.